Several button handlers in this activity run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That method is meant for statements that return no rows, so these lookups produce no result. Depending on the platform they may also fail outright, and nothing in the handler catches that. The same pattern appears in the other demo activities. Each of these lookups should run as a real query, bind its name argument, and release everything it opens before the database and helper are closed. Tapping these buttons should then behave reliably on every supported Android version.

At seven places in this `MainActivity`, a handler builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try/finally it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of bind arguments. The finally block closes the database and then the helper. `execSQL` is documented as not for statements that return data, and it never hands rows back. At best the SELECT runs and its result is discarded. Some platform versions probably reject a query passed through that path and throw an `SQLiteException`. A comment in one of the sibling activities points out that nothing in the handler would catch it. Either way, the code does not do what it appears to intend.

The fix is to issue each SELECT through `rawQuery`, which is the API for statements that return rows. Its second parameter is `String[] selectionArgs`, so the existing argument arrays fit as they are. None of these handlers use the rows, so I close the returned `Cursor` immediately by chaining `.close()` onto the call. This keeps each call on one line, and the cursor is never left open when `db.close()` runs in the finally block.

I also considered the more explicit `query()` builder, and a separate cursor variable with its own try/finally. The builder would mean reworking each SQL string for no gain. A nested try adds noise to seven nearly identical blocks, and closing immediately already gives the same guarantee. If `rawQuery` itself throws, for example because the table does not exist, there is no cursor to leak. The outer finally still closes the database and the helper, so the existing cleanup order stays the same.

There is one edge case to note. A `SQLiteCursor` compiles the statement up front but probably does not step through rows until the cursor is moved or counted. So these calls will mostly surface preparation errors such as a missing table or bad syntax, not full execution. That is acceptable here, since the result is never inspected. If a handler later needs the rows, it will have to iterate the cursor before closing it.

The same mistake exists in many sibling activities, and they all need the same conversion. These include `AciopuqmjoucpivdctnuvayoActivity`, `StorageDemoActivity2`, `MenuActivity`, `HubActivity`, `MainDataActivity` and others. I still need to search the project for any remaining `execSQL` call that is passed a SELECT. In one file the argument is written as `String.valueOf(...)`, which `rawQuery` accepts unchanged. Comments that say "execSQL does not return rows" will become stale and should probably be reworded or dropped. A test should tap each affected button against a database containing the target table and assert that no exception escapes. Running it under StrictMode with leaked-closable detection would confirm that no cursor or database object is left unclosed.